Calling the toast helper from a background thread can hang that thread: the toast is built on the calling thread, and if that thread has no looper it is left stuck in a message loop and never returns. Callers should be able to show a toast from any thread without blocking it, with the toast always built and shown on the main thread.

Today `showToastMessage` creates a handler bound to the main looper, but then calls `dispatchMessage` on it. That bypasses the queue, so `handleMessage` runs synchronously on whatever thread called in. The handler's own comments say what happens next. On a thread without a looper, one is prepared so the Toast can be created there, and the thread then stays in `Looper.loop()` and does not return. For a worker thread that is a hang, and the Toast ends up tied to a non-UI thread. The main-looper binding is never used.

The smallest fix is to send the message through the queue with `sendMessage`, so `handleMessage` runs on the main thread. There a looper already exists, so the prepare-and-loop branch should no longer be reached. I keep the per-call handler and the message fields as they are, and only correct the comments that describe the thread and timing.

The catch is that the toast is now shown asynchronously. It may appear after the method returns, even when the caller is on the main thread. Callers that relied on it showing synchronously probably need a look. A test should call this from a background thread and check two things: the call returns, and after the main looper runs, the toast is shown with the given duration and an empty string for null text.